Fragments across the app fetch their host activity through two accessors, getAct2() and getAct(), which is confusing and makes the base fragment API harder to follow. Every fragment should use one consistent accessor, getAct(), for dialing, bitmaps, toasts, requests and animations.

In CarIsWaitingFragment the click listener dials the driver with AppUtils.dial(getAct2(), driverPhone). The car number bitmap is also built with getAct2() as its context. The sibling order-status fragments do the same: CarIsGoingFragment, CarIsHereFragment, ResetForSaleFragment and ContinueWaitForCarFragment. So does HistoryOrderFragment, which extends BaseActionBarFragment. Having a second, oddly named accessor next to getAct() is unclear, and I want one name used throughout. I am switching every call site to getAct() and leaving the arguments and control flow as they are.

The thing I still need to check is what type getAct() returns in OrderStatusParentFragment and BaseActionBarFragment. CarIsHereFragment calls getAct().showOrderStatus(...), and HistoryOrderFragment calls getAct().getLayoutInflater(). Only the first needs getAct() to return the concrete activity type; a plain Activity already has getLayoutInflater(). If getAct2() was the typed variant, the base class should change so that getAct() carries that type. After that, getAct2() can be removed. A compile across all fragments should confirm that no getAct2() caller is left. A quick manual check of dialing, the car-number images and the cancel-confirm dialogs should confirm nothing regressed.